The operation-log list on the security audit screen pages badly. Scrolling while the first page is still loading can fetch that same page a second time. After a failed request, a server error code or an unreadable reply, further pages are never requested, and an unreadable reply also leaves the progress indicator up. The list should always be able to recover and load the next page.

The activity uses `mLoading` as its guard against duplicate page requests. The scroll handling probably checks it before asking for more, and that still needs a look. In `onCreate` the first `getSecurityAuditList` call starts without setting `mLoading`, so a scroll while that request is in flight sees nothing loading and asks for page 0 again. In `GetOperationLogListCallback`, the error callback and the non-success `serCode` branch dismiss the HUD but leave `mLoading` untouched. If the guard was set for that request, it stays set, and no later scroll can retry. The `catch` around parsing only logs, so the HUD also stays visible.

I am setting `mLoading = true` right before the first request and clearing it on every failure path, rather than moving the flag into `HttpManage`, because the scroll guard belongs to this activity. The error callback and the non-success branch already dismiss the HUD, so clearing the flag there fits. In the `catch` I use `get()?` instead of `get()!!`, because the activity may already be gone and a second throw inside the handler would escape. I expect the success path already resets the flag, but I should confirm that. A test should check that a scroll during the first load sends no second request, and that after an error, a bad code or a parse failure, the next scroll asks for the page again and the HUD is gone. The sibling screens get the same handling of parse failures: a failure toast and a dismissed HUD.